Two admin commands in KillNear misbehave. `/kn reload` reports "Config reloaded", but edits made to config.yml on disk are never picked up, so a changed kill point is ignored until the server restarts. Separately, a player who holds killnear.admin.toggleyaxis does not see the `/kn toggleyaxis <world>` line in `/kn help`. Reload should apply the edited file, and help should list toggleyaxis for anyone holding that permission.

The reload branch in CommandHandler calls only instance.loadConfig() and then sends "Config reloaded". That rebuilds the kill points from the configuration object the plugin already holds in memory. The plugin never re-reads config.yml from disk, so hand edits have no effect. The fix is to call instance.reloadConfig() first, which refreshes the in-memory config from the file, and then call loadConfig(). The existing comment still holds: entries are overwritten per loaded world, not cleared. The help bug is a simple typo. The check asks for "killnear.admin.toggleaxis", but the permission is "killnear.admin.toggleyaxis", so the line shows to non-player senders and to players who pass the misspelled check, but not to a player who holds only killnear.admin.toggleyaxis. I will correct the string.

The old integration test, reloadAppliesThePointOfEachWorld, could not catch the reload bug because it never touches the file. I will replace it with a test that rewrites config.yml on disk, changing x from 0.0 to 10.0, and then runs reload, info and kill. With a player at x 9 who is now nearest, the test should show the new point in the output and that player dying. I will also extend the help test: an admin holding the toggleyaxis permission should get exactly the help, kill and toggleyaxis lines, and a plain user should still not see toggleyaxis.